The AOL selection request code is a bare 1024 scattered across several activities and the items that launch the picker. This leaves launch and result handling easy to drift apart. The code should come from one named, shared value so each launcher and its result handler always agree.

In this activity, onActivityResult treats requestCode 1024 with RESULT_OK and non-null data as the AOL picker's answer. It reads "uuid" and "selectedItems" and passes them to updateAolItems. The comment above lists 1024, 1025, the children selector's constant and 101, and any other code falls through to photo handling. PendingObservationsManageAolItem starts the picker with the same literal 1024. Nothing ties the two ends together, so a typo or a later renumbering on one side would silently send the result into the photo branch.

I'll refer to the shared constant on AOLSelectorViewMulti, importing it here and in the launching item. The other AOL screens get the same treatment so every 1024 check points at a named constant. NextStepAddActivity uses its item's own constant. Since the value probably stays 1024, behaviour should not change. A test should assert that the launched requestCode equals the constant and that the result is routed to the AOL branch and not treated as a photo.